When a user picks several pictures at once in a chat, only some of them arrive. Each upload result that comes back less than 800 ms after the previous send is dropped with the toast "消息正在发送，发送慢一点哦！", so a batch of three, especially one with a large, slow-to-upload photo, loses pictures without the user doing anything wrong. The chat screen can also close before every picked picture has been handed off for sending. Every selected picture should be sent, and the screen should stay open until all of them have been handed off.

Today `sendPicMessage(resultVO)` compares the current time with `lastSendTime`, and if less than 800 ms has passed it shows a toast and does nothing else. That throttle makes sense for a user tapping send repeatedly. It is wrong for a multi-picture selection, where several upload results arrive close together and every one after the first can be discarded. The selection handler splits `imgs` on commas and calls `services.sendPictureMessage` for each picture in a loop, so this kind of burst is normal. Separately, the success branch closes or redirects the screen (to `MessagingHistroyListActivity` when `fromFlag` is "main") as soon as one result succeeds, even if more pictures are still on their way.

For the throttle, I would rather wait and retry than drop the picture: `ThreadUtil.delay(800)` followed by calling `sendPicMessage(resultVO)` again, which re-checks the window. I still need to confirm what thread this runs on and whether `ThreadUtil.delay` blocks. If it sleeps on the UI thread, that is a problem I have to look at. A message that arrives after the window has passed takes the normal path as before. For closing, an `AtomicInteger picsToSend` counts pictures that are selected but not yet handed off. The selection path adds `pics.length`, each processed result decrements it, and the close/redirect runs only when `resultVO.isResult()` holds and the counter reads zero. I have to check the order of the zero check and the decrement carefully so that the last picture, and the single-picture case, still close the screen. I chose an atomic counter because the results may come from callbacks on other threads.

The test should keep the existing single-picture case: the screen finishes and the image arrives intact. It should add a case where three pictures are posted in one `SELECT_PIC_RESULT`, two small PNGs and one roughly 8 MB file. It then waits for the screen to finish, unregisters the screen from events, and asserts that the recipient's inbox grows by exactly three, which shows the screen did not close before every picture was handed off. A small helper that makes PNGs of a given size keeps the test tidy.